RemoteConfigSnapshot still does its null checks through the project's own `lambda.Checks` helper. Most sibling classes are moving to the Kotlin runtime's standard `Intrinsics` checks. This class should match them, so null-check behaviour and failure messages come from one shared place. Its behaviour and its `toString` output should stay the same.

Right now the constructor calls `Checks.checkNotNullParameter` on `remoteConfig`. `toString` calls `Checks.checkNotNullExpressionValue` on the map that `getAll()` returns, and then joins the entries through `RemoteConfigEntryFormatter`. The class already pulls in Kotlin runtime types such as `CollectionsKt`, `MapsKt` and `kotlin.Pair`. Routing only the null checks through a separate helper is inconsistent. `kotlin.jvm.internal.Intrinsics` offers the same two methods with the same argument shapes, so the switch is a swap of the import and the receiver. The labels "remoteConfig" and "getAll(...)" stay as they are.

I could keep `Checks` and have it delegate to Intrinsics. But the other classes in this sweep call Intrinsics directly, one still alongside a `Checks` import, so direct calls here follow that pattern. One thing to check is whether Intrinsics throws different exception types or messages than `Checks` did. Anything that catches or asserts on those exceptions may need a look. A small test should confirm that a null `remoteConfig` still throws on construction and that `toString` formats the live values.